Exporting subscribe-message records to Excel gives useless column headers: every column is titled with the literal text "${comment}" instead of a real name, and the creation time has no proper date format. The export should show meaningful Chinese headers and a readable timestamp.

Right now the platformId, stageId, playerId, openid and createdAt fields in TbStaSubscribeMsg carry @Excel(name = "${comment}", readConverterExp = "$column.readConverterExp()"). That looks like code-generator template placeholders that never got filled in. So the exporter uses the raw string "${comment}" as the header. The readConverterExp value is not a real value-to-label mapping, so it probably either does nothing useful or garbles the cell values. The Javadoc comments above each field already hold the intended labels: 平台id, 舞台id, 选手id, openid, 创建时间.

I'll put those labels into name and drop readConverterExp entirely, because none of these fields is an enumerated code that needs translating. createdAt is a Date, so it also gets a width of 30 and dateFormat "yyyy-MM-dd HH:mm:ss". That way it exports as a readable timestamp. This is the same pattern I'm applying to TbStaGrid9's time fields and the other Sta entities with the same placeholder problem. A test should export a sample record and check the header texts and the createdAt cell format.